Opening an issue today jumps straight into a reader, even when nothing of that issue is on the device. The readers only show content that has been downloaded, so a fresh issue opens to nothing or closes again. Tapping to download an issue does nothing useful either. Opening or downloading an issue should fetch its content first when it isn't there yet, then open it in the right reader. If the download fails, the user should be told, and a half-downloaded issue must not be treated as readable. Separately, the coupon screen should appear as the dialog it is designed to be.

Right now `shareWithMedia` goes straight from its arguments to building a reader intent. The only thing it fixes up is a null `readerType`, which it turns into "none" so that the PDF reader opens and the later `readerType.equals` calls don't throw. It never checks whether the issue is on the device. The readers read from the issue's folder under `ReaderUtils.getIssueFolder`. `HpubReaderActivity`, for example, reads `book.json` from there and, when it can't, shows "not available" and finishes. `ReaderNavigator` has no working `startDownload` for the download action to use.

The missing piece is a download step, and with it a way to know the reader type. A caller that passes no reader type has no good answer, and "none" is just a guess. My plan is to ask the server for the issue's file list at `getIssuesPagesUrl()/publicationId/issueId`. That list gives the file names, a base URL and the reader type. I keep it in the issue folder as `content.json`, so it does two jobs: its presence means "downloaded", and `ReaderUtils.getReaderType` reads the reader type back from it, falling back to "none".

Completeness is the point I care about most. I download the list as `content.json.part` and rename it to `content.json` only once every listed file has arrived and none failed. That way the existence check at the top of `shareWithMedia` can never take a half-finished folder as readable. Once the download completes, I call `shareWithMedia` again with the same values plus the list's reader type. Opening then has one path instead of a second copy of the intent-building code. Before reopening, I send the local broadcast `com.ralsavia.archive.NEW_ISSUE_DOWNLOADED` with `pubblicationId`, `issueId` and `issuePreview`. I spell the extra key `pubblicationId` because that is probably what the archive receivers read; it still needs a look. `startDownload` just forwards to the same routine. It uses the title as both names, no issue type, `issueDate` in the dropbox slot, zone -1 (the last-read page for the HPub reader) and no preview.

On edge cases: the per-file callbacks count down a shared `remaining` counter, and a `failed` flag makes sure the cleanup runs only once. The first error deletes the whole folder with `ReaderUtils.deleteFolder`, hides the loading indicator and shows a `reader_download_failed` toast. A list that fails to download, can't be read or doesn't parse goes through the same failure path, because the catch calls `onError`. The loading indicator is switched only when the activity is a `PPNativeHomeActivity`, since that is where `setLoadingVisibility` lives. When `content.json` already exists and the caller still passes a null type, the stored type is used instead of a blind "none".

Separately, `showSSOCoupon` currently adds `CouponFragment` as a first-level fragment. That fragment's `onStart` sizes its dialog window, so it belongs in `fragmentCoordinator.showDialog`. Alongside all this, `ReaderUtils` needs `CONTENT_FILE`, `getIssueFolder`, `getReaderType` and `deleteFolder`. The app also needs the `reader_download_failed` string, and this code leans on the shared `DownloadManager` and `DownloadListener`.

A Robolectric test should pin down four things. An issue with no `content.json` starts a download rather than launching a reader. After every file succeeds, `content.json` exists, the `.part` file is gone, the broadcast carries the three extras, and the reader matching the list's `readerType` is started. A failed file leaves no issue folder behind and shows the toast once. Requesting the coupon shows it through the dialog route, not as a first-level fragment.